The location picker (MapSelectLocationActivity) crashes when there is no network or the AMap geocoding service returns an error. Opening the map to pick a city or address, or having it locate the user, can bring the app down because a failed geocode or reverse geocode still reaches code that reads the result as if it succeeded. With no connection the screen should simply stay open. The city label should keep whatever city it already shows, and nothing should jump to a location that was never found. Users in poor coverage currently lose the whole screen.

Right now geocodeLocation creates a fresh GeocodeSearch for each call and passes the result to its GeocodeCallback whatever the result code. Both callers, the one in the city-selection flow and the later one that recentres on myCity, call result.getGeocodeAddressList() straight away. They only check afterwards that the list is non-null and non-empty. If a failed search hands them no result object, that first call throws. The reverse geocode listener has the same problem in a worse form. onRegeocodeSearched ignores its int code and reads regeocodeResult.getRegeocodeAddress().getCity(), so losing the network on the screen is enough to crash it.

I want a failed forward geocode to reach the callback as null. I'll write that into the Javadoc of geocodeLocation so the rule sits where callers will read it. Each callback then guards with result != null before pulling the address list. That folds into the existing null-or-empty check, so a failure takes the same "nothing found" path that already leaves currentLatLat and the camera alone. I could make every callback inspect a result code instead, but the callback only receives the GeocodeResult, so a null contract is the smaller change. In the reverse geocode listener the code is available, so I compare i against AMapException.CODE_AMAP_SUCCESS. On failure I fall back to myCity, which keeps the label logic below unchanged and leaves a city the user picked in place. The import of AMapException in this file probably needs checking.

The test should open the picker with latitude and longitude extras while offline. It should assert that the activity survives the failed reverse geocode and the failed city geocode, and that the city shown and the marker position do not change.